The file service configuration class is not wired up as a Spring configuration today. A host application that pulls in the FSM starter gets none of the file-service or data-import pieces automatically. The `el.fsm` settings are not bound, so the file size limit and blocked suffixes never take effect. The data import endpoint and its service are also absent from the context. Loading the starter should register the configuration and bind the `el.fsm` properties. It should also bring in the data import service and controller, set up before Redis auto-configuration, so importing apps work without manual wiring.

`FileConfiguration<T>` declares `@Bean` methods and uses `@ConditionalOnMissingBean`, RedisTemplate, RedisConnectionFactory and RestTemplate types. But the class carries no `@Configuration` annotation, so Spring has nothing telling it to process it. The validators `FileSizeValidator` and `BlockSuffixValidator` and the local storage implementation all depend on `FileConfigProperties`. That class is annotated `@ConfigurationProperties(prefix = "el.fsm")`, but nothing enables it. So the max file size default of 100 MB and any blocked suffixes cannot reach those classes through binding. The data import parts, `DataImportServiceImpl` and `DataImportController`, also need registering. The host app's `DataImport` beans are useless without them.

I'll mark the class `@Configuration`, add `@EnableConfigurationProperties(FileConfigProperties.class)`, and `@Import` the import service and controller explicitly. I prefer the explicit import over component scanning because the starter lives in the host's classpath under a different package. Scanning would either miss these classes or drag in unrelated ones. `@AutoConfigureBefore(RedisAutoConfiguration.class)` puts this class ahead of Redis auto-configuration. That is probably so a RedisTemplate defined here wins over the default where `@ConditionalOnMissingBean` is in play; I should check which beans this actually affects. `@AutoConfigureBefore` only takes effect when the class is loaded as an auto-configuration, so the auto-configuration registration file likely needs an entry too. I still need to check that.

For tests, a `@SpringBootApplication` host with its own `DataImport<UserRow>` bean is enough, running against an in-JVM FSM stub. The tests should pin down that the context starts and that `FileConfigProperties` picks up `el.fsm.*` values. They should also check that the import controller answers and records reach the stub.